The provider fields and constructor parameters in FilterListFragmentInjector have generic names, resultsProvider and resultsProvider2, that say nothing about what they supply. One holds the view-model factory and the other the theme colors LiveData. The injectors should be renamed so their fields describe what they provide, which makes them easier to read and keeps them consistent with sibling injectors. Behaviour must stay the same.

Right now the injector holds a Provider of ViewModelProvider.Factory called resultsProvider and a Provider of LiveData<ThemeColors> called resultsProvider2. injectMembers passes each of them to injectResults, in that order. The names tell a reader nothing, and the "2" suffix is only a tiebreaker. I'll rename them viewModelFactoryProvider and themeColorsProvider, matching how GlobalSearchResultsSeeAllInjector already names its factory provider.

I'm leaving the two injectResults calls and their order as they are. I'm also not renaming the injectResults method itself, because other code probably calls it and the job is limited to field names. The constructor keeps the same parameter types and order, so callers that pass arguments by position are unaffected. The same renaming applies to the facet-detail injectors and GlobalSearchResultsSeeAllInjector, so they stay consistent with each other. A test only needs to confirm that injectMembers still sets both members from the right providers. Compiling the affected classes should catch any reference I missed.